The local `keysFullChar` in MainFragment's keyboard-building code is misleading. It holds `KeyBlock.Letter` keys, not chars, and that makes the split-and-assemble logic harder to follow. Rename it so the name says what the list actually contains. Behaviour must stay the same.

The fragment shuffles the word's letters together with the padding letters into `keysFull`, a CharArray. It then maps each char to a `KeyBlock.Letter` and stores the result in `keysFullChar`. That name suggests raw characters, and it sits right next to `keysFull`, which really is chars. A reader can easily mix the two up. The list is split at `size / 2`, so with an odd count the second half gets the extra key. Clear goes between the halves and Help goes at the end. I am renaming it to `letterKeys`, which states the element type and the role, and updating the five uses in the `subList` calls. I am not renaming `keysFull`, because it really is a char array and its name fits.

This is a pure rename. Nothing about ordering, the split point or the placement of Clear and Help changes. The same cleanup probably belongs alongside other unclear local names elsewhere, such as the coin counter's starting value in the view model and the help delegate's view holder. An existing keyboard-layout test, if there is one, should still pass as is. It should pin down that Clear sits at index `size / 2` and Help comes last.